The repository call classes reach the backend in inconsistent ways. Some use separate local and remote service getters and pass a shared base request parameter with every call. Others use guest and user service helpers plus a dispatcher argument. The goal is for every call, including updating a user's branches, to go through the one shop API client with a guest side and a user side, so the networking layer is uniform and easier to maintain.

Today UpdateUserBranchesCall imports ApiClient from app.network and branches on flag. When flag is exactly "0" it calls getLocalService().updateUserBranchesLocal, and for anything else it calls getRemoteService().updateUserBranches. Both calls pass NetworkRepository.baseRequestParam ahead of the four request bodies. The new ApiClient in app.api exposes apiService() and guestApiService(). The guest side is the same ApiService built against the base URL plus "guest/", and each instance is cached per URL. So I map the local path to client.guestApiService() and the remote path to client.apiService(), keep the "0" check exactly as it is, and stop passing baseRequestParam. I do this the same way in the checkout, location, login, cart and categories calls, so every caller matches one client shape instead of keeping an adapter for the old getters.

The ApiService declarations for updateUserBranchesLocal and updateUserBranches still need a look, to confirm they now take only the four parts: user id, flag, branch id and branch code. The try/catch that wraps failures as NetworkResults.Error stays as it is. ApiClient.init must run before any call, or baseUrl is empty. A test should pin down that "0" hits the guest path and any other flag hits the user path.